In the category goods list, a request that returns a non-success result leaves the pull-to-refresh spinner or the load-more footer stuck. It also leaves the page counter already advanced, so the next load-more skips a page. Network errors skip pages the same way. Failed loads should end the loading UI and keep paging correct, and the request should not outlive the fragment.

The observer for getSecondCategoryGoods handles success by calling setProductRecommendedInfo. When the result is not successful, it only logs through PublicRequestHttp.getLqzqDate and calls ResultHandleHelper.Handle, so neither ptrFrameMine.refreshComplete() nor loadMoreGridViewContainer.loadMoreFinish is ever reached. The error path does finish the UI, but for load-more it keeps the page value that was probably incremented before the call. A retry then requests the following page instead. I'll make the failed-result branch finish the UI the same way the error branch does. In both branches, when the load is not a pull refresh, I'll decrement page before calling loadMoreFinish(false, true). I'll also add the observer to compositeDisposable so the subscription is probably disposed with the fragment and never touches views after teardown.

The place where page is incremented still needs a look to confirm the decrement matches it. Tests should check that a failed load-more retried afterward requests the same page number, and that a failed refresh stops the spinner.